ShopVipTest waits for prices the wrong way. The opening helper waits for the balance on the page that was just opened, while pricesShown only checks that a price label has some text. The price wait should instead require each of the vip and xiu tabs to show the balance ending in 豆, so the test does not move on before the data has arrived.

Right now the helper that opens the shop page waits until the page's R.id.twelf text ends with "豆". It then calls pricesShown, which loops over the "vip" and "xiu" fragments and waits until each one's R.id.fun_right text is non-empty. That checks the balance on only one page, and it accepts any text at all in fun_right, which may be a placeholder rather than loaded data. I'm probably going to make the twelf "豆" condition the per-tab readiness check inside pricesShown, replacing the fun_right length check, and drop the one-page wait from the helper because it becomes redundant.

I'm keeping the null guards on the fragment and on its view, since a tab may not be attached yet when polling starts. The tests should still pass the isShown assertion, and they should only go on once both tabs show the 豆 suffix. A related test elsewhere settles pending page requests so that stray toasts don't race. I'll check that other callers of pricesShown still see both tabs created.